The video upload tests end as soon as the server has the new video or the new text, while the app is still finishing its side of the upload. A following test can then start a new upload while the previous one is still in progress, or it can leave an editor open. That makes the suite order-dependent and flaky. Each upload test should finish only after the app itself has settled.

Right now the post-video test clicks tvPostVideo and then waits, for up to 1500, until the server's video list contains the new text. The edit test waits in the same way until the video's record carries the text, then checks the cover bytes. The server can have the data before the app has read the response. The upload worker may still be busy, and the edit screen may still be open. So the next test that starts an upload can race the app's own state, which I suspect the app tracks in a shared holder that limits it to one upload at a time.

The fix is to make each test wait on what the app itself observes, not only on what the server has. After posting, I wait until UploadStateHolder.state is back to UPLOADSTATE.IDLE, which means the next upload may start. After editing, I wait until the editor activity reports isFinishing, since it closes once the app has read the answer. I still need to confirm that the holder and enum exist with these names and are reachable from the test, and that the production code really resets the state to IDLE and finishes the editor on both success and failure. Otherwise these waits would just hang until the default await timeout.